The LiveData observers, CalendarEventsListObserver among them, use meaningless local names such as it1 and it, plus a redundant alias copy of the list. That makes the code hard to read and review. Rename to meaningful names and drop the aliases, with behaviour unchanged.

In onChanged, the incoming value is cast to a List and held in it1. It1 drives the empty check that shows or hides the heading. Inside the adapter branch it is copied into a second local, it, which is null-checked and passed to addAll on calendarEventsAdapter.getEvents() after the clear. The extra alias adds nothing, and the name hides what the list holds. I'll call it events, use it everywhere, and drop the alias. The same cleanup runs across the other observers and the day binder.

I'll keep the Intrinsics checks and their message strings ("it", "list") exactly as they are, so any failure message stays the same even though the local names change. The clear-then-addAll order, the null guard on the adapter, and notifyDataSetChanged are untouched. No caller changes. A test should pin down that an empty list hides the heading and that the adapter's list instance is refilled in place.